The report screen fails silently when its network requests fail. Error callbacks do nothing, and a train-data request that answers but reports no success also does nothing. The user gets no feedback and sees no retry state. A missing value in a number-formatting helper can also crash the screen. Failures should show an error state instead, and missing values should format as empty text.

Right now the activity fires several request callbacks. Each one has an empty onError. In the train-model request, onSuccess only acts when response.isSuccess() is true: it stores mApiTrainModel and calls monthInfo(). When isSuccess() is false, nothing happens, so the page probably sits in its loading state forever. I'll call loadError() from every empty onError and from a new else branch on the train request. I'm assuming loadError() already exists on the activity or its RSAppActivity base and shows the error view; I still need to check that. I won't add new error UI per callback, because one shared helper keeps the behaviour consistent.

Separately, a formatting helper near the bottom of the file catches only NumberFormatException and returns "" in that case. A null input probably throws NullPointerException and takes the screen down. I'll widen the catch to a multi-catch so null also yields "". Tests should cover a network failure, a response where isSuccess() is false, and a null value passed to that formatter.